HeroCompletionLoader, the home-screen coroutine step that works out which hero parts are still pending for an item, is still written against the Kotlin standard coroutine and function types. The other suspend lambdas in the home and live TV code are moving to the project's own coroutine base, whose `create` takes the continuation first. This class no longer matches that base, so it will not build or be invoked correctly alongside them. It should follow the same contract. Its behaviour must stay the same: it returns either the pending-part Triple or null.

Today the loader extends the Kotlin `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It overrides `create(Object, Continuation)` and calls `kotlin.ResultKt.throwOnFailure` at the top of `invokeSuspend`. Sibling lambdas such as ListBuilderLambda and PageLoader are being moved onto the in-project `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `CoroutineSingletons`. In that base, `create` takes `(Continuation, Object)`. If this class keeps the old signature, its `@Override` no longer matches anything in the new base, and `invoke` would route through the wrong method. I want to match the siblings exactly rather than add an adapter that keeps both orders, because a second shape of the same contract is how argument mix-ups creep in.

The change itself is small. I switch the imports for `Continuation`, `Triple`, `Unit`, `SuspendLambda`, `Function2` and `CoroutineSingletons` to the project's types. I drop the generic arguments on `Function2`, matching the siblings' raw use, probably because the project interface is not generic. I flip `create`'s parameters so the continuation comes first. In `invoke`, I pass `(Continuation) obj2` first and `obj` second. `create` ignores the value argument and builds a fresh loader from the captured fields, so no state moves with it. Unlike the Unit-returning lambdas, `invoke` must keep returning `invokeSuspend`'s result. The failure check becomes `androidx.leanback.transition.c_2.J`, which is what the siblings call. Its name is unclear, but it fills the same role at the same spot.

The rest of the body uses `Triple` and may rely on accessors such as `getFirst`. That still needs a look against the project's `Triple` type. Callers that build this loader should also be checked. A test should invoke the loader and confirm it still yields the same Triple for an item with pending parts and null when nothing is pending. It should also confirm that a failure result passed into `invokeSuspend` is rethrown.